The loading spinner starts its frame animation from a background timer thread. Each time the view attaches, a new timer thread appears and stays. Touching a view off the main thread can misbehave or crash. The spinner should start on the UI thread and leave no threads behind.

Right now onAttachedToWindow sets the loader_anim background and builds an AnimationRoutine. It then creates a new Timer(false) and schedules the routine 10 ms later. AnimationRoutine is a TimerTask, so its run probably fetches the background AnimationDrawable and starts it, and that happens on the Timer's own thread, not the UI thread. The Timer is non-daemon and is never cancelled, so every attach leaves one more idle thread alive.

TimerTask already implements Runnable, so I can hand the same routine to the view's postDelayed with the same 10 ms delay. It then runs on the UI thread, and the Timer import goes. I could keep the Timer and bounce to the main thread from inside run, or cancel the Timer afterwards, but both keep an extra thread for no benefit. AnimationRoutine can stay a TimerTask for now. A test should check that the animation starts on the main thread and that repeated attach and detach creates no new threads.